The video feed's refreshing row stays untyped. Its delegate casts the footer value to Boolean at runtime, so any non-Boolean value crashes with a ClassCastException. The row should be typed to the feed's refreshing state, and the compiler should reject wrong values instead of a crash at runtime.

Right now VideoAdapterDelegate extends the untyped RecyclerFooter with false as its initial value. isVisible is a property that does `value as Boolean`, and its doc comment admits that anything else throws. createViewHolder returns a raw BaseMessageViewHolder and inflates list_item_header into a BasicTitleViewHolder. The footer base class and the view holder base class are apparently generic now, and that is the real fix. I parameterize the delegate as RecyclerFooter<Boolean>, make isVisible a function that returns value directly, and return BaseMessageViewHolder<*>. I do not add a safer cast. A safer cast would only hide bad inputs, while the type parameter lets the compiler catch them. I also rewrite the comment to say the row shows while the refreshing state is true.

BasicTitleViewHolder needs to become a BaseMessageViewHolder<Boolean> with an empty bind. A test should pin down two things. First, with FooterValueObserver driving the value, an initial false inserts nothing, a repeated true changes nothing, and the only state changes are INSERTED then REMOVED. Second, createViewHolder yields a BasicTitleViewHolder.